The visibility listeners in CarringtonElements take their ChangeListener parameters as arg0, arg1 and arg2. Their bodies then switch nodes and legend labels on and off by testing arg2. For that reason the per-element, "all", and start/end visibility logic is hard to follow, and it is easy to mix up the old and new values. I want these listeners to read clearly, with parameter names that say what each value is. Behaviour must stay the same. This is part of a wider naming cleanup in the Carrington view code, where misleading names such as a misspelled altitude label and a CME "radius" flag are being corrected too.

Every anonymous ChangeListener<Boolean> in the CarringtonElements constructor takes its parameters as arg0, arg1 and arg2. This covers hasChanged, visibilityPlanet, visibilityAllPlanets, visibilityProbe, visibilityAllProbes, visibilityComet, visibilityAllComets and visibilityStartEnd. The bodies of the "all" and start/end listeners depend on arg2, the new value, for all the real work. It decides whether to reposition a Circle or Rectangle from the computed longitude and latitude. It is passed straight to setVisible. It is passed to mapLegend.setNodeOpacity. arg0 and arg1 are not used in the bodies I'm touching. A reader has to remember the ChangeListener signature to know that arg2 is "new value", which is the readability problem.

The fix is to rename the three parameters to observable, oldValue and newValue, the names the JavaFX interface itself uses. Then I replace every use of arg2 with newValue. I considered other approaches the code hints at. One is turning these into lambdas with (obs, o, n). Another is folding the repeated start/end Probe/Planet/Comet branches into a helper. Either would change structure along with names and make the change harder to review. A pure rename keeps the logic easy to check against what exists. The duplication in visibilityStartEnd is a separate concern.

The edge cases are about not changing meaning. The probe and comet "all" listeners keep their local onOff flag. The flag stays true unless a matching element is found and is not computed, and only then is setVisible(newValue) skipped. In the start/end branches, a Probe that is missing or not computed still leaves the node and label alone. The Planet and Comet start/end branches still cast to Circle and look up the element by name without a null check, as they do now. I'm not fixing that here. The contains-based id matching in visibilityAllPlanets also stays as it is; its comment already notes that a name appearing inside another element's id also repositions that node. I need to make sure no arg2 is left behind, especially in the nested endElement block. A leftover would still compile only if arg2 were declared, so the compiler will catch misses once the parameter is renamed.

Related files carry the same naming cleanup. The loop variable altititudeLabel in the model becomes altitudeLabel. The misleading cometItem used for probes becomes probeItem, and rootPanel becomes cMapNode in getCMapItem. isCmeRadiusInProgress and setCmeRadiusInProgress become isCmeExtentInProgress and setCmeExtentInProgress, so the caller in runCMEClickExtent must follow. Hard-coded "Define CME" and "Define Spiral" lookups move to constants on CarringtonItemBuilder. planetPositionIndex becomes gridPositionsIndex. A stale "line 956" comment now points at updateGridFieldLines. Those belong together but don't affect this file's logic.

Since nothing observable changes, a test should pin down that behaviour stays the same. Toggling visibilityAllPlanets to true positions each planet node and shows it. Toggling it to false hides all planet nodes and updates the opacity of planet legend labels to match. For probes and comets, an uncomputed element is left untouched, including its legend label. visibilityStartEnd set to true hides everything and then shows only the start and end elements. Set to false, it hides just those two elements and their labels.

Compilation plus a quick manual check of the Carrington map's visibility toggles is probably enough, given the nature of the change. Any existing listener tests are still worth rerunning to confirm nothing shifted.